Several small faults in the eGuide list and its helpers need fixing together. eGuides that belong to no institution group should appear at the top of the hierarchical list, in the order they arrive, before any group header. A background task whose result is null should still reach its result handler. Tapping an institution group should open the next screen with an animation that grows from the tapped row. Request parameters should be URL-encoded so that values with spaces or "&" reach the server whole. Each fault produces a wrong list order, a missing callback, a missing transition or a broken query.

The list login test already covers loading, filtering, offline mode, group selection and request headers, so I am extending it instead of writing new test classes. Each fix gets a short check placed next to the behaviour it belongs to. I am not yet certain how `HierarchicalEGuideAdapter` handles eGuides with no group. I need to read how it builds its rows. Probably they end up after the group sections, or they get mixed in by sort order. The desired order is ungrouped eGuides first, kept in the order they were passed in, and then each group header followed by its own eGuides.

To test the ordering without a new server fixture, I build two bare `EGuide` objects, "Alpha" and "Beta", with a default `Institution` and no group. I take the `EGuide` items out of the adapter the list already shows and put the two new ones in front of them. Then I create a fresh adapter with an empty set as its third argument and check that the first four rows are "Alpha", "Beta", "Hospitals", "Dairy Guide". This checks both that ungrouped items lead and that the grouped part keeps its layout.

`doAsync` currently uses `AsyncTask<Unit, Unit, Any>`, but `doInBackground` returns `Any?`, and `T` can be nullable. A task that legitimately answers null can therefore fail when the result is handed back instead of calling `resultHandler`. I am changing the task's result type to `Any?` so that null passes through to the handler. I need to check how the post-execute path tells an error apart from a result, so that null is not taken for a failure. The test runs `doAsync({ null })` and waits until the handler has been called with null.

At present the group click only starts `EGuideListActivity`. The old test even passed a throwaway `View(activity)`, so the row that was tapped was never involved. I want the start to carry activity options built from the clicked view, most likely a scale-up animation from the row's bounds. That makes the new screen visibly grow from what the user touched. The test now clicks the real child row and reads `nextStartedActivityForResult` from the shadow. It checks that the `android:activity.animStartY` option equals the row's on-screen Y. It also checks that `row.y` is greater than zero, which guards against a position that is trivially zero.

For `GsonRequest`, values in `getParams` are probably joined into the URL without escaping. A value such as "milk & cheese" would then split into a false extra parameter. I will form-encode each value, so the expected URL ends in `?slug=milk+%26+cheese&`. That trailing "&" should stay unless I also rework how the query string is joined. Keys should probably be encoded the same way. I also need to check whether `readObject` now closes its reader, and whether any other callers depend on the unencoded format.